Several faults in the Zoom session activity make sessions behave wrongly. Removing a leftover results fragment can break the fragment transaction that is still being built. The review instructions text never gets its padding. Cancelling or finishing a session leaves queued handler work that can still run. After the success fade, the camera container loses its frame and collapses. A result with no payload is still reported as a success. After a lockout, the retry flow keeps going as if nothing happened. Each of these should end the session cleanly and report an accurate status.

The activity opens `fragmentTransaction` and, when a `resultsFragment` exists, calls remove-and-commit on that same transaction. The name and the fact that it is opened before the check suggest it is meant to be used again further down. Any later add or replace on it would then run on a transaction that is already committed, which Android rejects. I am giving the removal its own short transaction from `getFragmentManager()` and leaving `fragmentTransaction` uncommitted. I prefer that to moving the creation below the check because it keeps the rest of the block as it is. In the text sizing block, `captureInstructionsText.setPadding` is called twice and `reviewInstructionsText` is never padded. That is a simple copy slip: the second call should target the review text.

In both teardown paths, `handler.removeCallbacks(null)` is meant to flush `mainHandler`. Passing null as the runnable matches nothing, so delayed posts survive and can run against a finishing activity. `removeCallbacksAndMessages(null)` is the call that clears everything queued, so both sites switch to it.

The camera container layout is wrong in two places. The code passes `getRight()` and `getBottom()` as the right and bottom margins. Those are the view's edge positions in its parent, not margins, so the container gets pushed in from the far side. The animation-end closure is worse: it builds `RelativeLayout.LayoutParams(0, 0)`, which collapses the container completely. I am setting the right and bottom margins to 0 while keeping left and top. In the closure, I also size the params from the container's current `getWidth()` and `getHeight()`, so the fade leaves the frame where it was.

When the face map is built, `sessionStatus` is always `SESSION_COMPLETED_SUCCESSFULLY`. If `payload` is null, the caller receives a "successful" result that has nothing usable in it. That case should report `UNKNOWN_INTERNAL_ERROR`. In `RetryDecisionTask`, `exitSession(..., LOCKED_OUT)` runs but execution then falls through into the retry screen logic. That needs an early return after the exit. Other callers of `exitSession` may have the same fall-through, and I still need to check them.

For tests, the fade-to-background case should settle after `pressReady` so the queued work runs. It should then assert that `cameraContainer` still has `outerContainer`'s width after the fade. The lockout case should assert that no "RetryZoom" fragment is shown and that the `failedAttempts` setting reads zero after the lockout. A null-payload case reporting `UNKNOWN_INTERNAL_ERROR` would also be worth pinning down.